Several local variables across the app have misleading or misspelled names. One is `date` in the user activity, which holds JSON text read from an asset file and not a date. Others are `tpye` and `whithoutTabView`. These names confuse readers. The wanted result is clear, accurate names with no change in behavior.

In `initPersonalList`, the result of `ReadAssetsDate` for "userPersonCenter.txt" goes into a local called `date`. That local is then handed to `JsonParser.parseListPersonalCenter`. The value is the raw JSON content of the asset file, so `date` tells a reader the wrong thing. It probably borrows from the helper's own odd spelling, "Date" for "Data". Calling it `json` states what it holds. I am leaving `ReadAssetsDate` itself untouched. Renaming a shared utility would ripple through every caller, and the scope here is only local clarity.

This is a pure rename inside one method, so behavior stays the same. The same asset file is read with "UTF-8", and `personalCenteList` is still filled from the "data" entry. The same tidy-up applies elsewhere. `tpye` in `LeftMenuFragment` becomes `type`, and the tab spacing and cursor padding locals in the main activity get names that match their role. No test is needed beyond confirming the build compiles and the personal-center list still loads.